This view class, and several neighbouring ones, reach the Kotlin runtime through packages with unclear short names (cc, mc, nc) and call null-check helpers by single letters such as e, d and u. Readers cannot tell what a call like Intrinsics.e(context, "context") does, and the code does not line up with the standard kotlin-stdlib that the rest of the app builds against. These references should point at the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics) and their full method names. Behaviour, including null-check messages and the switch toggling, must stay the same.

Today the switch-like preference view imports Unit from cc, Function2 from mc and Intrinsics from nc. It uses Intrinsics in three ways. The constructor, the switch setter, both setOnCheckedChangeListener overloads, the static click handlers and readAttributes call e(value, name) on incoming parameters. initViews, getAttrs and the checked-change callback call d(value, text) on values they get back from findViewById, from the StyleAttrIds array, or as the button argument. getSwitch calls u("switch") when the lateinit-style field is still null. The behaviour is a set of null guards, but the names hide it.

These are plainly the Kotlin intrinsics under other names. The calls line up one-to-one with the standard helpers. e takes a parameter and its parameter name, including the "<set-?>" and "this$0" forms Kotlin emits, so it is checkNotNullParameter. d takes an expression result and the source text that produced it, so it is checkNotNullExpressionValue. u takes a property name and is followed by a dead assignment of null, which is the pattern around throwUninitializedPropertyAccessException. Unit and Function2 map onto kotlin.Unit and kotlin.jvm.functions.Function2.

I could keep small wrapper classes in cc, mc and nc that forward to kotlin-stdlib. That would spare the call sites, but it would keep a second Unit type and a second Function2 interface around, and Kotlin callers passing real lambdas would not match the wrapper signature. Pointing straight at the standard types removes that mismatch, and it removes the guesswork for anyone reading the code. So I change the imports and rename each call, and I keep every message string exactly as it is. That includes the truncated findViewById texts with the ellipsis character, so any error output stays the same.

The other files with the same pattern need the same treatment: LayoutHelper, TitledRelativeLayout, BundleDelegates and MappedProperty. LayoutHelper also uses d_2 from the constraintlayout widget package, where ConstraintSet is meant, so I rename that type there as well. MappedProperty takes KProperty from tc, which becomes kotlin.reflect.KProperty. I leave pc.ParameterDelegate and its a method alone for now. In this class the callback still invokes $listen.f(button, isChecked). Once the parameter is typed as kotlin's Function2, that call still needs a look to confirm it resolves. MappedProperty already calls mapper.invoke, which is the standard name. More files probably follow the same pattern, and a project-wide search for the cc., mc. and nc. imports should catch them.

One edge case is getSwitch. After the throw helper is called, the code still assigns null to the local before returning. throwUninitializedPropertyAccessException never returns normally, so that line is unreachable, and I keep it so the control flow stays the same. Another edge case is the text in onSwitchCheckedChanged. It checks the button under the name "buttonView", which does not match the Java parameter name button. I keep that text so the message stays the same.

A test should pin down that nothing observable moves. Passing null to setOnCheckedChangeListener should throw a NullPointerException that names "listener". Calling getSwitch before initViews should throw an UninitializedPropertyAccessException naming "switch". After initViews, clicking the title, the value or the view itself should flip isChecked and fire a registered Function2 listener exactly once with the new state. getAttrs should return the StyleAttrIds.PartsPreferenceLikeSwitch array. A build against plain kotlin-stdlib, with no cc, mc or nc on the classpath, confirms the imports resolve.